When a transit chart is chosen from the chart database and its birthplace has a different time zone than the radix, the date picked in the Graph screen and handed back to the main screen must be read in the transit chart's own zone, not the radix zone. Nothing checks this today, so a change to how the returned date is parsed could quietly shift every transit by the difference in hours. I want a regression test that pins this down, using a radix and a partner in different zones.

The main screen keeps the transit moment as a Julian day in `julianTransit`, and existing tests already check how typed transit dates turn into it, for example through `setTransitDate`. A second path is the Graph screen: it returns a result whose `datetime` extra is a local date-time string. That string has no zone, so the main activity has to decide which zone to apply. If it picked the radix zone while the transit is a stored chart with its own zone, the instant would move by the difference. I still need to check in `MainActivity` which zone the result handler uses, but whatever it does now, the correct behaviour should be locked in.

The scenario needs two zones far enough apart that a mistake shows. I type a radix in Bangkok at zone 7 and save it. Then I reuse the form for London at zone 0, calculate and save that too. In the database screen I pick the radix, search for "London" as the synastry partner, select it as the transit and give the result back to the main activity. The `MainDbTest` helpers for typing, clicking list rows, opening the database screen and returning its result probably already cover this, so the test only adds imports for `Activity` and `ListView`.

Next I press "Graph" and use Robolectric's `receiveResult` to return `RESULT_OK` with `datetime` set to "01/06/2004 12:00:00". The check is that `julianTransit` equals `SweDate(2004, 6, 1, 12)`, which is noon UT. Reading the time in the London zone gives exactly that. Reading it in the Bangkok zone would give 05:00 UT, and a tolerance of 1e-9 catches that difference.